The identity activity tests carry their own fake media store and their own image-writing helper, although the project already has a shared test helper that does the same job for other screens. The copy keeps its picked path in static state that survives between tests. The camera test also works only because the app happens to call into the fake provider with the output path. The tests should use the shared helper and take the camera's output location from the capture intent itself. The gallery and camera assertions should stay as they are, so the upload is still checked against the right file.

Today the test class defines a nested `MediaProvider` and registers it under `MediaStore.AUTHORITY` in `installMediaStore`. Its `query` returns a one-row `MatrixCursor` holding a static `path`. Its `call` overwrites that static `path` with whatever argument it receives and returns a content URI with id 8 under `Intent.EXTRA_STREAM`. A private `writeImage` compresses a 60x40 ARGB bitmap to a JPEG at a given path. The gallery test sets `MediaProvider.path` to `id.jpg` in the cache dir, writes the image there, and sends back a URI with id 7. The camera test writes to whatever `MediaProvider.path` holds at that moment, then asserts that this path equals the tmp dir plus `Constant.TMP_PHOTO_NAME`.

Two things bother me. The first is duplication: `TestImages` already provides a media store, a writer and a gallery URI, so this class keeps a second copy that can drift from it. The second is the camera test's hidden dependency. The test only knows where to write because the app, while handling the capture, probably invokes `call` on the media provider and so fills in `MediaProvider.path`. That is a side channel, not the real contract. A real camera writes to the `MediaStore.EXTRA_OUTPUT` URI it was given. The static field can also carry a value from one test into the next, so the camera test may pass because of earlier state rather than its own setup.

So I'll make `installMediaStore` delegate to `TestImages.mediaStore()` and drop the nested provider and `writeImage`. For the gallery case I'll write the file with `TestImages.write(..., 60, 40, Bitmap.CompressFormat.JPEG)` and hand back `TestImages.galleryUri(picked)`, which resolves through the shared store to that file. For the camera case I'll read `EXTRA_OUTPUT` from `req.intent`, write the image to that URI's path, and compare `out.getPath()` with the expected tmp file. I'm keeping the name `installMediaStore` so the `@Before` reads the same.

I'm not going to simply make the static path non-static or reset it in `@Before`. That would fix the state leak but keep both the duplication and the reliance on `call`. Reading the output location from the intent is what a real camera sees, so the test then checks what matters.

Edge cases need a look. `new File(out.getPath())` only gives the real file if the app passes a `file:` URI. If it ever switches to a content URI from a file provider, `getPath()` would return a provider path and the write would land somewhere useless. I should confirm how the activity builds that URI. I also need `TestImages.mediaStore()` to answer the `_data` style query the activity makes for the gallery pick. If the activity still calls into the media store for a scan, the shared provider has to tolerate that too, which I need to check.

The assertions should stay the same. `previewWidth(a)` must be 60 after each pick, which shows the decoded image actually reached the preview. The gallery flow must still end in "身份证提交成功". For the camera, the file the app named in `EXTRA_OUTPUT` must be the tmp photo file that the upload sends. Once the provider code goes, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle` and `FileOutputStream` become unused and come out, and `TestImages` gets imported.